After a load fails in the rota list, the swipe spinner keeps spinning. A later pull-to-refresh that succeeds still leaves the list hidden behind the empty view. Users should see the spinner stop on failure, and the next successful pull should show the list again.

Right now setError hides mRecyclerView, shows emptyView in the failure colour and dismisses the progress dialog. It does not clear isLoading or call swipeRefresh.setRefreshing(false). So when a pull fails, the spinner probably stays up, and isLoading may stay true, which could block the next load. On the success path, when rows.length() > 0, the code hides emptyView but never makes mRecyclerView visible again. Once an error has hidden the list, it stays hidden. I want setError to be the one place that ends a failed load, so I reset isLoading and stop the spinner there. That is better than patching every failure branch. I also set the list VISIBLE wherever the empty view is hidden on success.

FragmentRotaRequest has the same two gaps, so it needs the same fix. A test should pin down the behaviour for both tabs. For each tab it loads the list, makes the server fail, pulls, and waits for the spinner to stop. Then it clears the failure, pulls again, and asserts that the list has items and is VISIBLE.